The history language screen still carries a close button that we no longer want on it. Tapping it finishes the screen through the view model's finish request. The remaining controls (show, reset, share, the language spinner and the word input) already cover the screen's purpose, and leaving the screen can probably happen through normal navigation. We want the close button gone from the screen entirely, not merely hidden. The other buttons must keep firing their own actions, and text typed into the word field must still flow back into the bound state.

Right now HistoryLanguagesBinding registers twelve views with ids in its static block, numbered 1 to 12, with closeButton at slot 3. mapBindings is asked for 13 slots, and the private constructor casts each slot to the type the parent HistoryLanguageBinding constructor expects, with slot 3 going in as a Button for closeButton. Four click callbacks exist. mCallback4 is attached to closeButton in the bindings pass and dispatches to case 4 of onClick, which calls ViewModel.onCloseClicked. That in turn calls listener.onFinishRequested(true).

Removing the button means removing it everywhere at once, because these pieces only line up when they agree. The layout needs the button dropped. The abstract HistoryLanguageBinding loses the closeButton field, its constructor parameter and the assignment. The concrete binding then needs renumbering, so every view after captureLayout shifts down one slot: languageSpinner goes to 3 and so on, through wordText at 11. The slot count passed to mapBindings drops to 12, and the casts in the private constructor have to be re-paired with the new indices. This is the step most likely to go wrong. The parent constructor order is Spinner, Button, LinearLayout, LinearLayout, Button, Button, LinearLayout, EditText, TextView, so each cast must match its new slot. If a single index is off, inflation fails with a ClassCastException or, worse, wires a listener to the wrong view.

The click wiring shrinks too. mCallback4 goes away, along with the setOnClickListener call for closeButton and case 4 in onClick. mCallback1 through mCallback3 keep their numbers and still map to onShowClicked, onResetClicked and onShareClicked. The word input's text watcher stays as it is.

I considered keeping the button and setting it to gone, or leaving onCloseClicked in the view model unused. Both keep a dead path around that future edits would have to keep in sync, including an extra binding slot and a callback that can never fire. Removing it outright is cleaner. So onCloseClicked leaves HistoryLanguageViewModel as well. Whatever else calls listener.onFinishRequested should be unaffected, but I still need to look for other callers of onCloseClicked or references to binding.closeButton, for example in the activity or in tests, since those would stop compiling.

Edge cases are mostly about consistency. The dirty flags and the bindings pass otherwise stay the same. The root view at slot 0 remains the RelativeLayout mboundView0. Any tablet or alternate layout that includes a close button with the same id would need the same treatment, or the binding will no longer match it; that is worth checking.

A test should inflate the screen and assert that binding succeeds without a cast error, which pins the index mapping. It should also assert that there is no close button in the hierarchy. Tapping show, reset and share should each reach the matching view model method exactly once. Typing into wordInput should still update the bound input state. That confirms the renumbering did not swap the spinner, buttons and layouts.